The Investors page's customer contact section has no regression test. We want a check that it shows correctly on the ICA Gruppen site, in Swedish and again after switching to English, so that breakages in that contact block are caught in the Regression run.

The Investors test class already has flows that start the session, go to the ICA Gruppen home page, open the Investors page, run a check, switch language through the home page and repeat. Nothing there looks at the customer contact block yet. I'll add one more test in the same fluent style. It initializes the ICAGruppenEndUser user, navigates to Investors and calls VerifyCustomerContact. Then it changes the language to TestData.strLanguageEN, re-enters Investors with atInvestorsPage and NavigateToInvestors, and verifies again. It ends on the home page and closes the session.

The contact block has no sub-tab, so the step right after NavigateToInvestors is the verify call itself. The note further down about repeating sub-tab navigation after the language switch doesn't apply here. VerifyCustomerContact probably needs to exist on the Investors page object and return it, so that GetHomePage can chain off it. That method still needs a look. The test should pin down that the contact details are present in both languages.